The offline payment form crashes when the amount field holds text that isn't a valid number, such as a lone "." or "1.2.3". Such input should show the usual "enter an amount greater than 0" error instead. A failure in the earlier payment handling should show the user an error message, not fail silently.

Right now `validation` calls `Double.parseDouble` directly on the trimmed amount text after only checking that it isn't empty. Non-numeric content such as "." or "abc" throws a `NumberFormatException` that nothing catches, and the activity crashes. I'll wrap the parse in a small private helper that returns -1 when parsing fails. That value falls under the existing `< 1` check, so malformed input gets the same focus-and-setError path as a zero or too-small amount. I don't need a new error string or a separate branch. I'm choosing this over tightening the input type because the field's configuration may still let through partial entries like "." or "-".

Separately, the earlier `catch (Exception e)` block only prints the stack trace, so the user gets no feedback. I'll add a call to `activity.showSomwthingwentwrong()` there. The name looks misspelled, but it is an existing `BaseActivity` method and I'll keep it as is. A test should cover ".", "abc", "0", "0.5" and "1", checking that the first four return false with the error set and "1" passes.